Tapping a series card in the series list opens the series details straight away, so the interstitial ad never shows there, while the movie list is getting the same gate before its details screen. Series cards should go through the interstitial first and open the details only once the ad step lets them through. Category taps should keep working as now, and tapping the category already shown should still not reload it. Both lists should behave the same way.

Right now ItemClickCallback picks its behaviour from a mode number. Its onSelected builds the DetailsSeriesActivity intent from activity.series at the given position and starts it directly. Modes 2 and 4 are both category taps: onItemClick just forwards to onCategorySelected, which calls selectCategory only when the position differs from activity.selectedCategory. Since the card tap goes straight to the details screen, there is nowhere for an ad to fit in.

I'll make onSelected hand the position to activity.categoryFilter.showInterAd, and move the intent building into a private openDetails. The gate then needs a way to say "go ahead". Mode 4 is free to take that role if category taps use only mode 2. Then onItemClick covers both cases: mode 4 opens the details, and any other mode keeps the same-category check and selects the category. I'll implement the shared app.listeners.ItemClickListener and drop CategorySelectListener, so onCategorySelected goes away. A separate callback class for the go-ahead would also work, but it would copy the activity wiring this class already has. The movie callback gets the same shape, with its category taps moved to mode 1. The class comment has to describe the new meaning of the modes.

Some things still need a look. Anywhere that builds ItemClickCallback with mode 4 for the category list has to switch to mode 2. Whatever runs behind showInterAd has to call back with a mode-4 instance at the same position, including when no ad is loaded or it fails. Otherwise the card tap does nothing. A test should check that a card tap reaches the details screen with the right series_id when the ad is shown and when it is skipped, and that a repeated tap on the current category does not reload it.